The search screen's pager adapter cannot serve the search screen as it stands. It extends a base class with an unclear name, takes an oddly named fragment-manager type, and overrides a method called a instead of the standard page-lookup method. Its five pages are TV channels, today's lineups and other unrelated content, not search results. The search screen should use this adapter and have five pages in order: all results, matches, teams, players and the player list. When the query changes, the screen must be able to reach the current page so the text is passed on.

The adapter currently extends k_2, takes an androidx.fragment.app.h_2 in its constructor and overrides a(int). I can't tell from those names what they are meant to be. The structure does show what was intended: a constructor that passes the manager to super, an ordered list of fragments, and a position-to-fragment lookup. That is the standard FragmentPagerAdapter contract. So I'll extend FragmentPagerAdapter, take a FragmentManager and override getItem(int). Keeping the odd names would tie the search screen to types I can't reason about, and the fix is purely a matter of naming, so there is no reason to keep them.

The second problem is the page set. The class comment and the fragments describe a match screen: live results, finished results, a TvChannelsListFragment, a TodayLineupsFragment and an announcements list. The search screen wants five pages too, so I'll keep five. The two SearchResultsFragment2 pages stay first and second, built with kinds 1 and 2 and with this adapter as their TabSwitchListener, so tab switching keeps working. Position 2 becomes a TeamResultsFragment, which probably exists already; I still need to check its package and its no-argument constructor. Position 3 becomes a plain SearchResultsFragment for players, and position 4 stays the SearchResultsFragment that was already there. The class comment should describe the search screen's page order.

SearchFragment is the other half. It currently holds a SearchPagerAdapter and implements SearchPagerAdapter.PageListener.selectPage. I'll switch it to construct MatchTabPagerAdapter and implement OnTabSelectedListener.onTabSelected(int), which already fits its selectPage body, and pass it the same arguments in the same order. On a query change it calls getFragment(currentItem) and calls search(query) on pages 3 and 4. The adapter has no such method yet, so I'll add getFragment(int) returning the same list entry as getItem. I'm not reusing getItem for this because the pager calls it to create pages, and a separate method makes the search screen's intent clear. The cast at page 3 also changes from PlayerResultsFragment to SearchResultsFragment, which matches what the adapter now builds there.

Edge cases: the casts in SearchFragment depend on the order in the list, so the index-3 and index-4 entries must really be SearchResultsFragment instances. Some reorders would cause a ClassCastException on typing. The fragments are built eagerly in the constructor, so getFragment never returns null for 0–4. Positions outside that range still throw, as they do now. One thing I still need to look at is whether, after the fragment manager restores state, the attached fragment for a position is the same object that getFragment returns. If it isn't, search(query) could reach a fragment that isn't on screen.

The constructor's other parameters (titles, the match lists, favourites, isTablet, context, settings) stay as they are. I'll leave getCount and any title handling further down unchanged. Other callers of the old k_2 or a(int) form, if any, still need a search.

A test should build the adapter with a fragment manager and check three things. getItem(i) and getFragment(i) should return the same instance for each i from 0 to 4. Positions 0 and 1 should be SearchResultsFragment2, position 2 TeamResultsFragment, and positions 3 and 4 SearchResultsFragment. Finally, a tab switch raised by a result fragment should reach the listener's onTabSelected with the index it was given.